Wild creatures only get their spawn rules when the mod's own bus posts a spawn-placement registration event. In this test setup that happens only because the test posts the event by hand. Without it, vanilla's spawn placement lookup knows nothing about our creatures. Every wild creature (anything not summoned) should have a real spawn rule in the game's global spawn placement registry, and summoned creatures should have none.

Today `everyWildCreatureGetsAttributesAndASpawnRule` builds a fresh `RegisterSpawnPlacementsEvent` and posts it on `launcher.modBus(MelneVexAdventure.MOD_ID)`. It then checks `placements.placements().containsKey(creature.type())`, requiring that to be true for every creature whose `kind()` is not `Creature.Kind.SUMMONED`. That only proves our listener answers an event the test fires itself. It says nothing about whether the game's own `SpawnPlacements` table ends up holding the rules. I think the actual registration needs to go through whatever the launcher posts for spawn placements, or straight into vanilla's table, so that natural spawning really uses it. The exact wiring on the production side still needs a look.

The test should stop posting the event. It should ask the global registry: `SpawnPlacements.getPlacementType(creature.type())` should differ from `SpawnPlacementTypes.NO_RESTRICTIONS` for wild creatures and equal it for summoned ones. One edge case is that a wild creature legitimately registered with `NO_RESTRICTIONS` would read as unregistered. I expect our wild creatures to use a grounded or water placement type, so that should be fine, but it is worth checking. The attribute check through `DefaultAttributes.hasSupplier` stays as it is. The now-unused `RegisterSpawnPlacementsEvent` import goes away, and imports for `SpawnPlacements` and `SpawnPlacementTypes` come in.